The loading-error helper casts the loading indicator to ProgressBar only to hide it, which is a needless cast and an unnecessary import. The cast should go, so the helper keeps working even if that view's type changes, with the same visible result.

Today LoadingError in Custom_Ui_Control looks up xs8_news_loading_progress, casts it to ProgressBar, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It also ties the helper to the layout's choice of widget: if that id ever points at something other than a ProgressBar, this line would throw a ClassCastException. Dropping the cast also frees the ProgressBar import, which nothing else in the file probably uses; I still need to check that before I remove it. The TextView cast on xs8_news_loading_text has to stay, because setText needs it.

Behaviour stays the same: the indicator is hidden and the message is shown. A quick check should confirm that calling LoadingError hides the progress view and sets the text. Alongside this, a redundant float cast in the splash activity's height calculation goes as well. Its result does not change there, because width / 480.0F is already float division.